A failed log upload never reports back. The uploading flag then stays set, and from that point every log line is silently dropped until the app restarts. A failed upload should be reported like a successful one, so that logging resumes either way.

Right now LogAction.upLoad hands HttpHelper.uploadLog a listener that only forwards onSuccess, and LogUpLoadListener has no other method. HttpHelper calls onSuccess only on HTTP 200. It does nothing on a network failure or a non-200 response. LoggerHelper clears the uploading flag only in onSuccess, so writeText keeps dropping lines after any failed upload. The interface needs a failure callback. LogAction should forward it the same way it forwards success, with a Logger.d line, and the listener must still be non-null.

Every implementer has to handle the new method. LoggerHelper clears the flag on both outcomes, and it should also clear it when the log file is missing. HttpHelper should call onFailure on OkHttp errors, on non-200 responses, and when the request cannot be built, for example when there is no user. Other implementers of the interface may exist and still need a look. A test should point the base URL at an unreachable back end, trigger an upload, and check that later lines reach the log file.